The callback classes use clashing method names: a RefreshCallback reports its result through onSuccess, BaseCallback has both onSuccess and onIntermediateResult, and DataCallback uses onComplete. This makes each implementation easy to misread. I want one consistent vocabulary across all three types, updated at every implementation. The notification-settings sync should also build its request from the notifications2 model, not the older notifications package.

Here the two notification sync paths pass anonymous RefreshCallback subclasses to SolLoyaltyService.syncNotifications and override onSuccess. The first looks up the PM notification and sets the PERSONALISED_OFFERS Robbins flag from isAccepted. The second resolves the notification for a given flag and, when MotoristConfig.solUser is set, builds a SetNotificationsParam holding the card id, market language and password. The shared base types are being renamed: RefreshCallback's result method becomes onRefresh, BaseCallback's onSuccess becomes onData and onIntermediateResult becomes onRefresh, and DataCallback's onComplete becomes onData. Every subclass has to follow, including the many small callback classes in other files. Because each override carries @Override, any override I miss fails to compile and cannot go silently uncalled. I still need to check for implementations that lack the annotation.

For the request I switch to notifications2.NotificationSettings. I write that name fully qualified, because this class is also called NotificationSettings and an import would clash with it. That lets the import of SetNotificationsParam go, while the import of SetNotificationsRequest stays. I still need to confirm that the notifications2 type exposes the same setCardId, setLanguage and setPassword setters, and that the code that sends the request accepts it. A test should check that a completed sync still sets the PERSONALISED_OFFERS flag, and that the outgoing request carries the user's card id, language and password.